The storage permission handling in DupFragment compares permission results against a bare literal 0. This makes both checks hard to read, and a comment is needed just to explain that 0 means "granted". The checks should say plainly that they test for a granted permission, in the framework's own terms. Behaviour must not change, so the code is easier to review and maintain.

Right now checkStoragePermission returns true when the SDK is below M or when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE equals 0. onRequestPermissionsResult treats an empty grantResults array, or a first entry not equal to 0, as a denial and shows the storage_permission toast. Both comparisons depend on the reader knowing that 0 is PackageManager.PERMISSION_GRANTED. The comment above the first check opens by saying so. I'll compare against PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager. The "0 is PERMISSION_GRANTED" clause in the comment then adds nothing and can go. The note about pre-M install-time grants stays because it still explains the SDK check.

I'm choosing the framework constant over a local named constant because it is the recognised name and matches the value exactly, so nothing changes at runtime. The empty-array case and the request code 0 stay as they are. That request code is a separate value and a different meaning from the permission result, so I won't touch it. A test should pin down that a granted result still proceeds, that a denied result still shows the toast, and that an empty array still counts as a denial.